The product grid fragments load thumbnails and the main image through an image-loading library that is referenced under an unclear `com.d.a.b` package. Its methods and builder fields have single-letter names such as `a()`, `b`, `h` and `i`. Nobody can tell from the code which placeholder, cache setting or loading callback is meant, and it cannot be upgraded or documented. I want these fragments to use the standard Universal Image Loader API with its readable names. Placeholders, caching, RGB_565 decoding and the loading spinner should behave exactly as they do today.

Right now `AllProductsFragment.onCreateView` gets the loader with `ImageLoader.a()` and initialises it with `ImageLoaderConfiguration.a(getActivity())`. It builds `DisplayImageOptions` by assigning raw builder fields: `b`, `c` and `a` are set to `R.drawable.image1`, and `h` and `i` are set to true. It then finishes with `a(Bitmap.Config.RGB_565).a()`. The "next" click handler calls `imageLoader.a(url, mainImage)`. The grid adapter calls `ImageLoader.a().a(url, view, options, listener)` with an anonymous `com.d.a.b.f.SimpleImageLoadingListener`. That listener overrides three overloads of `a` and one `b` to toggle `viewHolder.loading`. All of this works, but the meaning of each identifier has to be guessed from its argument types.

The fix is to depend on the real `com.nostra13.universalimageloader` packages and call everything by its documented name. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`, with `SimpleImageLoadingListener` and `FailReason` imported from `core.listener` and `core.assist`. I could keep the old package and only add comments explaining each letter. That leaves the code tied to an opaque API that has no upstream docs, so I prefer the straight mapping.

The builder fields are where I have to be careful, because the mapping is an inference. The three drawable slots most probably correspond to empty URI (`b`), failure (`c`) and loading (`a`). The two booleans `h` and `i` most probably correspond to memory and disk caching. All three placeholders are the same `R.drawable.image1`, so a wrong guess among them changes nothing visible. The booleans matter more, but `cacheInMemory(true)` and `cacheOnDisk(true)` together reproduce "both on" whichever order they were in. `bitmapConfig(RGB_565).build()` keeps the decoding format.

The listener needs the most thought. The two `(String, View)` overloads were `a` and `b`. The `a` one hides the spinner and `b` shows it, so `a` must be `onLoadingCancelled` and `b` must be `onLoadingStarted`. The `Bitmap` overload is `onLoadingComplete` and the `FailReason` overload is `onLoadingFailed`. If I swapped started and cancelled, the spinner would not appear on start, and it would stay visible after a cancel. Each override still calls its super first, as now. `init` is still called on every `onCreateView`. Universal Image Loader ignores a repeated init on an already-configured instance, so I leave that as it is rather than move it into an application class in this pass.

The same pattern appears in `ProductGridFragment2`, `ProductsFragment3` and `ProductsFragment`, with the same builder assignments and listener overrides, and probably in other screens too. They all need the identical translation, because once the old classes are gone a single leftover `com.d.a.b` reference breaks the build. The Gradle dependency on Universal Image Loader also needs a look to confirm it is declared and that its version has `cacheOnDisk` and `showImageOnLoading`. Older releases named these differently.

For verification, the project first has to compile with no remaining `com.d.a.b` imports. A test or manual check should confirm a few things on the grid. The placeholder drawable shows while an image loads, and the spinner appears on start and disappears on completion, failure and cancellation. Scrolling back reuses cached images instead of refetching them. The "next" button cycles `mainImage` through products with the modulo index unchanged.